Connection states in the devices page are compared against bare integers. Status 2 means a connection is in progress, and status 4 means the device has disconnected. The same literals, with 1 for connected, appear in other screens and in tracking code. Readers have to rely on nearby comments to know what each number means, and a typo or a change in the numbering would go unnoticed. The comparisons should name the connection states, using the shared named connection-status values the project already defines. Behaviour must stay exactly the same.

The devices page fragment checks `DeviceManager.connectState != 2` before it triggers `autoConnectUserDevice()` from `onNoDeviceToConnect`. This keeps the auto-connect from breaking off a connection already in progress, such as a scanned projector's pairing. The connect-status observer tests `connectStatus == 4` in two branches. The first handles a disconnect while the page is visible: it calls `DeviceManager.disConnectDevice()` on the info fragment and clears `lastIsOnBootPage`. The second only clears `lastIsOnBootPage` when the page is hidden. The meaning of these numbers lives only in comments like "Status 4: device disconnected", so the code depends on readers trusting the comments.

I want to use the existing `ConnectStatus` constants from `com.pelraren.control.constant`: `DEVICE_CONNECTING` for 2, `DEVICE_DISCONNECT` for 4, and `DEVICE_CONNECT_SUCCESS` for 1 elsewhere. I'm not introducing new enums or changing the type of `connectState`, because other code compares these values as plain integers. A pure substitution keeps every condition identical only if the constants equal those literals, so I need to confirm their values in the `ConnectStatus` definition before relying on them. The constants also need to be compile-time integers of a type comparable with both `DeviceManager.connectState` and the observed `connectStatus`. Otherwise the `==` checks won't compile or will quietly compare different types.

Other call sites need the same treatment so the codebase stays consistent: `TrackManagerDevice.isSuccess`, the installed-list refresh in `BaseAppStoreFragment`, and the disconnect toast in `GMWallItemDetail2Activity`. Each just needs the import and the constant in place of the literal. There are probably more raw-literal comparisons elsewhere worth a search. There is no new behaviour to test. A test should confirm that the auto-connect still runs for every state except connecting, that the disconnect branches fire only for the disconnected state, and that `isSuccess` is true only when connected.